Null-argument guards across the codebase call AppUtils2 by one method name, and that name is being replaced with checkParameterIsNotNull. The map entry constructors in MutableMapEntry, which validate their parent iterator, builder and links arguments, need to follow the same convention so the guards stay uniform and every call site keeps resolving.

Both MutableMapEntry constructors guard their reference arguments before storing them. The iterator-based one checks "parentIterator". The builder-based one checks "mutableMap" and "links". All three go through AppUtils2.checkParameterNotNull. The same rename is being applied to call sites across many other classes, such as repositories, view models and events, so this file has to follow or it drifts from the rest. I'm only swapping the method name. The parameter-name strings, the order of the checks and the kind field assignment all stay as they are.

One edge case needs a look. In the builder constructor, super(k, linkedValue.getValue()) runs before the "links" check. A null linkedValue therefore fails on that dereference first, not in the guard, and the rename doesn't change that. I also need to confirm that AppUtils2 really exposes checkParameterIsNotNull with the same signature and behaviour. A test should build each constructor with a null argument and assert the failure names the right parameter. It should also confirm that non-null inputs set parentIterator and value as before.